In the EJB package navigation panel, renaming a bean when nothing is selected, or when the list selection is cleared or goes out of range, throws an exception instead of doing nothing. Rename and selection changes should quietly ignore an invalid or empty selection, so the panel stays usable.

Right now the rename handler reads beansList.getSelectedIndex() and passes it straight to maker.getCurrentPackage().getBean(...) whenever the dialog returns a name. With no selection that index is -1, and the lookup probably fails. valueChanged has the same weakness: it casts getCurrentBeans().get(selectedIndex) to EJBSkeleton on every list event, including the one fired when the selection is cleared, for instance after listModel.setPackage refreshes the list. A stale index past the end of the list is just as risky.

I'll read the index and require it to be at least 0 and below getCurrentBeans().size() before touching anything. For rename, I'll get the bean from getCurrentBeans() instead of getBean, so the bounds check and the lookup use the same collection. Out-of-range events in valueChanged will just be ignored. Tests should check that renaming with no selection, or cancelling the dialog, changes nothing and throws nothing. They should also check that clearing the selection does not call showSkeleton, and that a valid rename still updates the bean's name.